GuardInfoAdapter's convert calls single-letter methods on BaseViewHolder (a and e) to set the guard title, icon and title text size. They should use the holder's named API, so the adapter binds correctly against BaseViewHolder and stays readable.

Right now convert binds through holder.a(...) for the title text and holder.e(...) to fetch the icon ImageView and the title TextView. The names are unclear. BaseViewHolder in this project exposes readable methods such as setText and a generic getView, which its own setters like setImageResource use internally. So the adapter should go through those. Other files are being moved onto their real APIs the same way, for example calling isNobleRenew() and DiamondUtil.loadDiamondIcon directly.

I'll switch to holder.setText for the title and holder.getView<ImageView> / getView<TextView> for the views. The existing casts become redundant but harmless, and I'll keep them to avoid changing behaviour. I could fold the icon into holder.setImageResource. I'll keep the direct view access for now so the text-size line stays parallel. The AppMethodBeat markers and chooseValue(smallText, 14F, 12F) stay as they are. A quick check is to bind one item and confirm the title, icon and 14/12 size appear.